Several gameplay bugs are in the play screen. After loading a saved game, the scroll direction, speed and offset come back at their starting values, not the saved ones. A shot that hits the left wing can still be counted against the right wing or the player in the same frame. One exception inside a frame stops the game loop. Pickups that reuse an old enemy slot can ignore the limit on one pickup kind and fall at enemy speed. Saved games should restore exactly, each hit should count once, the game should survive a bad frame, and all pickups should behave the same.

In load, the saved sprites are read first and spawnPlayer is called last. spawnPlayer resets speed and drift, so scrollDir, scrollSpeed and scrollOffset lose the values just read from the stream. I don't want to change spawnPlayer, because new games and respawns probably depend on that reset. Instead I keep the three loaded values in locals before the call and write them back after it. That fix stays inside load.

In the wing collision loop, a hit on leftWing makes the sprite invisible and removes it from spriteLayer. Execution then falls through to the rightWing test and, probably, the player test, so one shot can score or do damage twice. A continue right after the removal ends the checks for that sprite. The right wing still gets checked normally when the left wing misses.

In run, the normal path ends with limitFrame(startMillis, System.currentTimeMillis()), but the catch only prints a message. limitFrame probably also schedules the next frame, so a single exception ends the loop for good. Calling limitFrame in the catch too keeps the game running. The frame is still lost, but the loop continues.

In the spawn method, kind is chosen before the loop that reuses invisible sprites with a matching phase and action. The reroll that avoids kind 2 for pickups once GameMidlet.extraCountA is at least 2 happens further down, on the new-sprite path only. A reused slot can therefore come back as the capped kind. I apply the same reroll right after kind is picked so both paths agree. The later reroll then has no effect, since kind can no longer be 2 there. Also, the reset branch for a reused sprite sets velY to 2 for every type, while a new pickup falls at 1, so velY should be 1 when spawnType is 1.

Tests should check four things. A save and load round trip keeps all three scroll fields. A sprite overlapping both wings is counted once. A thrown exception in a frame is followed by another frame. With extraCountA at 2 or more, pickup spawns never produce kind 2 and reused pickups fall at 1.